The rate-the-app prompt creates a plain Dialog that is never shown or used, since the actual prompt comes from an AlertDialog. This dead object adds clutter and misleads readers about which dialog the user sees. The prompt itself should behave exactly as before.

In AppRater.showRateDialog, the first statement builds a final Dialog from mContext. Its own comment says it is never shown or used. The prompt the user sees is the AlertDialog made through AlertDialog.Builder, wrapped in a ContextThemeWrapper with Theme_Holo_Light_Dialog. I could wire the stray Dialog into something, but nothing needs it. Removing it is the honest fix. Once it is gone, the android.app.Dialog import has no other user in the file, so that goes too. DialogInterface stays because it is probably used by the button listeners.

Because the object is final and local, nothing outside the method can reach it. The only check is that no later part of the method refers to `dialog` before I delete it. A quick search covers that. It might also be worth checking that the listeners don't call `dialog.dismiss()`. Behaviour is unchanged: the same title, theme and buttons appear. A test only needs to confirm that the builder's dialog still shows and that its buttons still write through the editor as before.